In the activity list, recycled rows sometimes show stale content. An activity with no cover image keeps the picture from whatever row used that view before. An activity whose dates fail to parse keeps the previous row's deadline and status badge. Each row should show only its own data.

In onBindViewHolder, Glide loads the cover into holder.background only when there is a top image. There is no else branch, so a recycled ViewHolder keeps the old bitmap. Any pending request may also still finish into it. The date block sets endTime and the status text and background inside a try. On any parse exception the catch only prints the stack trace, so those views keep the values from the previous binding. The existing comment even says they are "left as the holder had them". In a RecyclerView that means another activity's data is showing.

For the image I'll call Glide.with(mContext).clear(holder.background). That cancels any in-flight load and resets the view, which setting a null drawable alone would not do. In the catch I'll null the endTime text, the status text and the status background, and I'll update the comment to match. The number limit is filled outside the try, so it needs nothing. A test should bind a row with full data, then rebind the same holder with no image and an unparsable start_time, and check that the image, deadline and badge are all empty.